The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and the shared INSTANCE singletons with a NotNull annotation imported from the `unnamed` package. That annotation is outside the standard Android nullness annotations, so lint and IDE nullness checks treat these signatures as unannotated. Callers get no warning when they pass null into read, write, size or the lift and lower helpers. The converters should carry the Android platform's non-null annotation consistently, across every converter in the package, so that nullness tooling sees the real contract. Behaviour and wire format must stay exactly as they are.

Right now ConnectorsFailureKindConverter, and its siblings DesktopRemoteOperationResultConverter, DesktopRemoteCommandAckConverter and RecordValueConverter, import NotNull from `unnamed`. They put it on the static INSTANCE field, on the return values of liftDirect, liftChecked, lowerDirect, lowerFromRuntime and read, and on the parameters of size, write and those same methods. The annotation is only a marker. It changes nothing at runtime, but the tools we rely on for nullness do not recognise it, so the contract it states is invisible to them. That is the whole problem: the intent is written down in a form the tooling cannot read.

The fix I want is to switch the import to android.annotation.NonNull and swap each NotNull use for NonNull. I could have kept the `unnamed` annotation and taught the tooling to treat it as a nullness annotation. That spreads configuration around, though, and leaves us depending on a package whose role is unclear. Using the platform annotation directly is simpler and matches what the rest of an Android codebase would expect. The placement stays exactly the same: the same positions, the same set of parameters and returns. The one unannotated write path remains a Kotlin-facing detail, and I am not adding annotations where there were none, so the scope stays a pure rename.

The ordering of the imports matters a little. In the files that also import SourceDebugExtension and Unreachable, I will put the new import where the old one was rather than reorder the block, so the change stays minimal. The other `unnamed` imports, such as ExceptionUtils2, ExceptionHelper3, BooleanReader and LongReader, stay as they are. None of the logic changes. The 1-based tag in write, the fixed 4L size, and the tag checks in read remain untouched. I still need to sweep the rest of the package for remaining uses of unnamed.NotNull so nothing is left half-converted. I also need to check that android.annotation.NonNull resolves on the compile classpath for this module, because outside the platform build it may need a stub or be hidden.

Since nothing functional moves, the useful tests are round-trip checks that pin the wire format. Writing each ConnectorsFailureKind value should put ordinal + 1 as an int, read should give back the same constant, and size should report 4. A tag of 0 or one past the last constant should still fail in read. A compile-time check or a grep that no unnamed.NotNull import remains would guard the rename itself.